The single-moment save callback in the moments view no longer lines up with the collaborators it calls. The adapter, the storage checker, the export request types, the fragment's pending-request field and the bakery service client have had their members renamed or retyped. The batch save callback is being brought in line at the same time. This callback must follow suit so the moments screen builds again. Saving one moment must behave exactly as it does today, with no change in what users see.

Today `onSuccess` reads `storageUtil.isStorageLow()` and saves only if permission was granted and storage is not low. It builds a `MomentScheduleRequest` with `RequestType.TYPE_EXPORT_GALLERY`, background priority, the moment, 0, `SaveSource.MANUAL_SAVE` and the adapter's `getViewState()`. It stores that request on the fragment's `pendingSaveRequest`, shows the snackbar with string 2131820867 and duration -2, then calls `bakeryServiceClient.schedule`. Otherwise it calls `adapter.clearSaving` and, if storage is low, shows the low-storage dialog. `onFailure` logs and also calls `clearSaving`. Most of these names no longer exist in the forms this file uses.

The fix is to move the callback onto the new names and leave the logic alone. I'll use `isLowOnStorage()`, `adapter.buildFilterRequest()` (which now yields a `SortConfig`), `RequestClass.BACKGROUND`, `SaveMode.MANUAL_SAVE`, the fragment's `pendingExportRequest`, `bakeryServiceClient.enqueue`, and `adapter.dismissMoment` on both the denial and failure paths. I'm not restructuring anything, because the batch callback is taking exactly the same mechanical mapping and the two should stay parallel. The doc comment on `onFailure` and the inline comment about the pending request should name the new members so they don't go stale.

Ordering matters and must be kept. The request is assigned to the pending field before `enqueue` is called, so anything reacting to the enqueue sees it already set. The storage check is also read once, before the permission branch. That way low storage with permission granted still dismisses the moment and shows the dialog, and low storage with permission denied does both too.

A test should cover four cases. First, granted with storage not low: the request is built with `MANUAL_SAVE`, assigned before enqueue, and the snackbar is shown. Second, denied with storage not low: the moment is dismissed and no dialog is shown. Third, low storage with either permission result: the moment is dismissed and the dialog is shown. Fourth, a failure: the moment is dismissed and the error is logged.